Kotlin screens build the option popup with only a context, a lifecycle owner and a select callback, sometimes adding a selection mode or selected position. The class only offers its full constructor, which takes an extra mask argument, so those calls do not compile. The popup should accept these shorter forms and fall back to its defaults.

Today OptionPopupView has one constructor. It takes context, lifecycleOwner, selectionMode, selectedPosition, onSelect and a trailing int. That int looks like a bitmask that marks which arguments should take their defaults: 4 for the selection mode and 8 for the position. The Kotlin callers leave those arguments out, so they need shorter overloads. The simplest way I see is to chain every short form into one five-argument constructor. That constructor builds the mask itself: bit 4 when selectionMode is null and bit 8 when selectedPosition is 0. The four- and three-argument forms just pass 0 and null. This keeps the default logic in the existing constructor instead of copying it.

There is an edge case. An explicit position of 0 now counts the same as "not given", so it gets the default position. I probably need to check that the default is 0 or that no caller depends on the difference, and I'll note it in a comment. A test should build the popup with three, four and five arguments and check the selection mode and selected position it ends up with.